The slides editor's "more jobs" test suite has nothing covering the shape property pages. Users select a shape on a slide, open the Edit page, change the shape's form (for example to an ellipse), and delete the shape from the same pages. None of this is pinned down today, so a regression could go unnoticed. That regression could be the new form not reaching the core, or delete not firing a context-menu delete event. I want a test that walks through both actions from the UI and checks what the core receives.

SlidesJobsMoreTest already drives flows through the activity and the core test doubles. Examples are opening a presentation, editAsLicensed, coreReportsSlides, coreSelects, tapping top-bar actions by TestTags, and checking scriptCallJsons or coreEvents. The table-style test shows the pattern: navigate by string resources and tags, then assert on what was sent. Shapes have no equivalent. I'll add one test that selects object 6, taps the "Edit" top-bar action and checks that PropertyShapeFragment is shown. It then opens the change-shape entry via R.string.settings_shape_change_shape.

To pick the ellipse I search the compose nodes for one whose ContentDescription contains "ellipse". I don't rely on a test tag here because I'd rather not assume the shape grid exposes tags. That needs SemanticsProperties imported. After tapping it, I read the last NativeCore call to CoreExtSlides.callEvent whose first argument is KTEventTypeShape. I cast its second argument to ImageProperty and assert that shapeProperty.type is "ellipse". Taking the last matching call guards against earlier shape events from opening the page. The cast and the non-null shapeProperty are part of what I'm pinning down, so if either fails the test should fail loudly.

For deletion I reselect the same object and reopen Edit, because the previous page may have navigated away. Then I click R.string.settings_delete_shape and assert that exactly one KTEventTypeContextMenuDelete event reached the core. Requiring a count of one rather than at least one also catches a double dispatch. No production code changes are needed. It's only the test plus imports for ImageProperty, SemanticsProperties and PropertyShapeFragment.